The custom capture screen drives its CaptureManager and DecoratedBarcodeView through single-letter methods (n, h, o, q, i, j) whose meaning is unclear, and it picks the torch icons through ScanOptionResIds names that may not match what that object declares. This makes the lifecycle, camera switching and torch handling hard to follow and risky to change, and the calls probably do not line up with the scanner library's public API. The screen should call the library's named lifecycle, decoding and torch methods, and use the correct icon names, with no change in behaviour.

Today the activity forwards its lifecycle to captureManager through opaque calls. onDestroy calls n, onPause calls o and onResume calls q. After initializeFromIntent in onCreate, and again in switchCamera, it calls h. switchCamera also calls n before it rebuilds the view. toggleTorch calls i or j on decoratedBarcodeView, depending on torchState. From how they are used, I read n as destroy, o as pause, q as resume, h as starting decoding, i as torch off and j as torch on. The library's CaptureManager probably exposes these as onDestroy, onPause, onResume and decode, and DecoratedBarcodeView as setTorchOff and setTorchOn.

I will rename each call to its named counterpart and leave the order and structure alone. I could wrap the manager in a small helper, but that adds a layer without making anything clearer. The named methods already describe each step. The torch icon lookup changes from firstResId and secondResId to resId7f08013e and resId7f08013f. That only works if ScanOptionResIds declares those names, so I still need to check that object, and confirm which icon maps to torch on and which to off.

The ordering in switchCamera has to stay exactly as it is. The old manager is destroyed first. Then flPreview is cleared, so it only ever holds one view. The new manager is initialized with a null saved state, because the saved state belonged to the previous camera. After that it decodes and resumes, and torchState is reset to false because the new view starts with the torch off. In toggleTorch, the branch acts on the value from before the flip, so off calls setTorchOn and on calls setTorchOff. onDestroy acts on whichever manager switchCamera created last, and that stays true. Any other callers of the old single-letter names elsewhere probably need the same renaming.

A test should check these behaviours. Pausing and resuming the activity must forward to onPause and onResume. Switching cameras must destroy the old manager and then decode and resume the new one. Toggling the torch from off must turn it on and show the matching icon.